Several parameter names in the update client are cryptic or misleading. The jar-install override calls its two signature arguments by names that suggest a different meaning from what they carry, and the launch-state setter's argument reads like a restart flag. Names should describe what each argument holds, without changing behaviour.

The `installJar` override in `JDUpdateClient` records `relPath` in `installLog` when that log is non-null, then passes its arguments to `super.installJar` unchanged. Its parameter names are `bs`, `ii`, `jarSignature` and `mainJarSignature`, so the fourth argument is called "jarSignature" and the fifth "mainJarSignature". The `installFolder` override next to it already uses `backuplist` and `signature`. I'll rename the jar parameters to `backuplist`, `input`, `signature` and `jarSignature` so the two overrides read alike. I'll also rename `setLaunchState`'s `restart` to `launchState`, which makes the `this.` qualifier on the field essential.

This is a rename only. The danger is that `jarSignature` moves from the fourth to the fifth position, so the call to `super.installJar` must keep passing arguments in their original order. A test should check that the override forwards each argument to the base method in the same position and still adds `relPath` to `installLog` when the log is set. Similar renames elsewhere in the project are probably meant to follow the same rule.